When a user keeps every photo of a similar group one by one in the image browser and comes back, the group stays in the similar list and its photos still count as selected for deletion. Fully kept groups should leave the list and the delete selection, just as they do through the normal keep path.

SimilarResultCallback handles the result from the kept/browser screen. For type 0 it merges the returned kept ids into activity.keptIds. It then refreshes only the SimilarGroupItem models that contain kept items. Nothing tells the rest of the app that a whole group is now kept, so the selection state stays stale. On the browser side, ItemMarker.mark only stores the keep mark, so the item keeps select = true. I'm clearing select there so a kept photo leaves the delete selection at its source.

In the callback, I flatten activity.groups, filter to items in keptIds, and ask SimilarSelection.isGroupKept. If that holds, I post a SelectionState with explicitlyKeptIds set to keptIds as strings on the EventBus, which is probably how the list's existing keep path makes a group leave. Reusing that event seems better than removing adapter models by hand. I still need to check that isGroupKept gives the intended result on a flattened list spanning several groups, and that subscribers handle string ids. A test should keep every photo of one group in the browser and assert that the group disappears. A partly kept group should stay.